Several comments in the patient follow-up screen point at names that appear nowhere in the code around them: "i.a", "a_2.o" and "F0". A reader cannot tell which call or method is meant without hunting through the project, so the comments explain nothing about the keyboard hiding on click and back press, the media-type check before preview, or where the follow-up and fall-off values are set. The comments should name the real methods they describe. The same unclear references show up across other screens, presenters and components, and they should be fixed there as well.

The comments in this activity describe the code correctly but name the wrong things. In onClick and onBackPressed the call is DeviceUtils.hideSoftKeyboard with the decor view, yet the comments call it "i.a". In onPhotoItemClick the type code comes from PictureMimeType.isPictureType, but the comment says it comes from "a_2.o". The comments on the follow-up type list and the locally built fall-off options mention "F0" as the place where setFallOff runs and where the fixed labels are set. That method is probably initData, which matches what the other screens call their data setup step. None of these short names mean anything to a reader of this file.

I will only reword the comments so each one names the identifier that the next line or the related method actually uses. I could delete the comments, but they hold real facts. The keyboard is hidden before any click handling, and on back press it is hidden after super.onBackPressed. Only type 1 opens the preview. Types "2" and "10" are taken out of the choosable list. Key "0" means no and key "1" means yes. Those details are worth keeping. Before I write initData into the fall-off and follow-up comments, I still need to confirm that the method really has that name in this class.

The code does not change at all. Every call, condition and key value stays as it is, so nothing at runtime can differ. The same stale names appear in other activities, presenters and Dagger components ("q1"/"T1", "P1", "c.b.a_2.b", "a_2"), so I will fix those in the same pass. A behavioral test adds nothing here. The useful check is a search for the leftover short names, such as "i.a", "a_2" and "F0", to make sure no comment still uses them.